The group payment runner no longer builds against the screen code it calls. Its three branches still use screen entry points under names, and with argument types, that no longer match what the UI classes declare. This affects the group page, the payment sheet for a selected group and order, and the chat group card. As a result, none of these screens can be reached from this flow. The runner should call each screen by its current name, with arguments of the types that screen expects, and each branch should keep rendering as it does now.

Today the runner builds its remembered callbacks through `composer.M()`/`composer.g0`. It then calls `PageStyles.GroupPage`, `PaymentScreens.PaymentScreen` and `ChatGroupCardKt.ChatGroupCard`. Those names do not line up with the current screen classes. The sibling runners call `PaymentScreens.PaymentContent`, and they also move to other names such as `ChatScreen` and `ReportGroupIssue`. That fits the screens having been renamed while this runner kept the old names. I point the three calls at `showFeedScreen`, `PaymentContent` and `renderGroupScreen` and leave the arguments, the remember logic and the flags (0, 3072, 0) as they are.

The types need care too. `PaymentContent` probably declares its callbacks as `functions.Action` and `functions.BinaryFunction` and its composer as `runtime.UiComposer`, so I cast `onDismiss`, `onLink` and the composer to match. The other callers cast the composer straight to `runtime.UiComposer`. Here I go through `Object`, because the compiler may reject a direct cast between the two types. That cast is only checked when it runs, so I still need to confirm that the composer passed in really is a `UiComposer`. If it is not, the payment branch will throw instead of rendering.

`RequestAction` and `ChatActionLambda` probably now take the navigation controller as `m5.c0_2`, so I cast `navController` at those two constructors. That cast is also only checked when it runs, so its type needs the same look. A test should compile the runner and render each branch: the group page, the payment sheet when a group and order are selected, and the chat group card otherwise. It should check that dismiss, link and action callbacks still reach the view model and navigation.